The web-view URL provider interface carries five dedicated Alexa and Google linking accessors: two "other ways to link" pages, the Alexa app-to-app URL, the client id and the redirect URI. These are being dropped from the interface. The Alexa binding screen, the Google linking screen and the "more services" entry still call them and would stop compiling. They need to keep opening the same pages through accessors the provider still offers.

In `loadUrls`, the Alexa binding activity takes the LWA URL from `getFirmwareTag()` and the app-to-app URL from `getAlexaAppToAppUrl()`. It parses `redirect_uri` out of the app-to-app URL. If either URL is empty it falls back to `getAlexaOtherWayUrl()`, and the "other way" click opens that same page in `CommonWebViewActivity`. Once the interface loses these methods, the calls must move to what remains. The app-to-app URL comes from `getLoginName()`. The Alexa other-way page, used both as the fallback and as the click target, comes from `getCountryCode()`. The Google flip screen reads its other-way page from `getDeviceModel()`. These names are unclear for what they return. I follow the provider's existing mapping and do not add new accessors.

The order in `loadUrls` stays the same, so `redirectUri` is still parsed only from the primary app-to-app value, before any fallback. The "more services" gate must now test `getFirmwareTag()` and `getLoginName()` instead of client id and redirect URI. Its comment needs updating so it describes the LWA and app-to-app URLs. Other callers of the removed methods still need a search. A test should pin down the fallback when each primary value is empty, and the intent URL the "other way" button sends.